The code that trims the welcome answer to the part from the first "Urivet10에" through the first "다." after it searches for "Urivet10에" three separate times. That makes it hard to read and easy to change in one place but not the others. The trimming result must stay exactly as it is now.

Today `welcomeMessage.indexOf("Urivet10에")` runs once as the starting point for the "다." search, again in the guard, and a third time as the substring start. I want to run it once, store it in `start`, and use that value in all three places. Behaviour does not change. When the marker is missing, `indexOf("다.", -1)` searches from the beginning and may find a match, but the `start >= 0` check still blocks the substring, as the old guard did. When both parts are present, `end + 2` covers the two characters of "다.", so the period stays included. I'm not adding a helper method because the logic is used in only one place. A local variable removes the repetition without spreading the logic across the class.

Tests should cover four cases. When the marker and "다." are both present, the result runs from the marker through the period. When the marker is absent, the message comes back unchanged. When "다." appears only before the marker, the message is also unchanged. When several "다." follow the marker, the cut happens at the first one.